Opening the wallet link while signed out should show the "sign in first" prompt over the screen the user is looking at. Today the application itself is passed as the dialog's context, which is not a screen, so the prompt can fail or not appear properly.

Right now, when the wallet is requested and SessionManager.getUser returns null, ZadApplication calls showLoginDialog with `this`, the application. A dialog needs an activity window to attach to, and the application has none. The signed-in branch is fine, because starting WalletActivity with FLAG_ACTIVITY_NEW_TASK works from an application context. I need an activity in front, and the ActivityLifecycleTracker already registered on the application is the natural place to get one. I'll add a public `resumed` field to it. onActivityResumed sets it, and onActivityPaused clears it only if the paused activity is the one stored, so an out-of-order pause cannot wipe a newer value. The application will keep the tracker in `activityTracker` and pass `activityTracker.resumed` to showLoginDialog.

Edge case: when nothing is in front, `resumed` is null. Whether showLoginDialog copes with a null context still needs a look.

In LinksTest, after following content_type=wallet, I'll assert that the latest dialog's context, unwrapped through ContextWrapper.baseContext, is an Activity. I'll keep the existing check that the dialog text includes my_wallet and must_login_first.